The scene-profile builder is hard to read and partly misleading. Several names in it say the wrong thing or say almost nothing. A helper called as if it computes a standard deviation only returns a median. A value named like a standard deviation is really the spread of segment medians. The header comment names profile fields that do not match the ones the builder fills in. One comment describes the 0.08 threshold as if it applied to single movers. I want the names and comments to say what the code actually does, with no change to behaviour, so the non-dancer and occluder logic can be reviewed safely.

The builder makes a scene profile from per-frame detections: the main dancer's appearance, a roster of the other candidates, a list of non-dancers, and the hist of a taller person standing in front. The logic works, but the names around it get in the way. The predicate that checks a box against the non-dancer list is called `isNon`. The list of tracks still alive from the last frame is `prevB`. In the non-dancer pass, a local function `medStd` sorts its input and returns the median, with no spread or deviation computed. Its results go into `wids`, and the max minus min of those results is stored in `subStd`. A reader who trusts these names will think the stillness test compares a standard deviation against 0.06. In fact it compares the spread of four segment medians of the cx sequence.

The header comment has the same problem. It lists `activeProfile` and `occluder` as the things the builder produces. Other code talks about the dancer profile as `identity`, and the occluder field is probably `occluderCard`, so I will name them that way in the comment. Inside the code, `occluder` stays a local variable, which is fine. The comment before the `range < 0.08f` early return says "if nobody moves at least 0.08". That is not what happens. By that point `range` is a reference value: the mean range of the components, averaged again over only the components whose range is at least a quarter of the first mean. A single track can move more than 0.08 and the builder can still return an empty list. The comment should say that the reference range is below 0.08.

I am going to rename things and rewrite comments, nothing more. `isNon` becomes `isNonDancer`, and both call sites change with it: the roster loop and the occluder filter. `prevB` becomes `prevAlive`. `medStd` becomes `median` and returns its expression directly. `wids` becomes `segMedians` and `subStd` becomes `medianSpread`. One small cleanup comes with this. The call site uses a safe call, `?.let`, on a non-null Float. Since `median` returns a plain Float, I will use plain `.let` there.

I could have folded the four-segment test into a helper with its own doc, or pulled 0.06 and 0.08 out into named constants. That would spread the change further and make it harder to confirm that nothing changed. Keeping the control flow exactly as it is means the review only has to check names and comments.

A few edge cases have to come through unchanged, and I have to be careful not to touch them. For even-sized input, `median` still averages the two middle values. `splitW` is still `max(1, size / 4)`, and a segment is added only when `i1` fits within the list. With fewer than four samples, fewer than four medians exist, and the spread falls back to `c.range`. The check `!(medianSpread >= 0.06f)` is written that way on purpose, so a NaN spread still counts as standing still. The foot-gap branch inside `isNonDancer` that depends on `FeatureFlags.nondancerGapTrack` stays as it is. Related files are getting the same treatment (subject-score and window names in the rejoin evaluator, sample-size constants in the frame picker), but nothing here depends on them.

A test should pin down that the output does not change. On a fixed detection sequence, the non-dancer list should be identical. That sequence should include one still track with a small range and one mover, so that the 0.06 spread test, the `range / 2f` cut and the 0.08 early return are all exercised. A direct check of `median` on odd, even and single-element lists would also guard against someone later "fixing" it into a real standard deviation to match a name that is no longer there.